The serializer helpers have misleading names. The class that writes single values is named as if it wrote whole events, and so is its reader counterpart. The header-bit utility is called "flags" although callers test individual bits. The header read goes through a call named for headers while the write side uses a plain byte write. The per-serializer entry point also has a generic object-oriented name. Anyone adding a serializer has to learn these mismatches. I want the names to say what each piece does, with the bytes on the wire left exactly as they are.

Every build-cache event serializer follows the same pattern. writeEventFields builds a header byte from presence checks through HeaderFlags.packFlags and writes it with EventWriter.writeByte. Then, for each field whose bit is clear, it writes the value with EventWriter.writeLong, writeVarLongPositive or writeBoolean, or with ExceptionTreeSerializer.writeExceptionTree for the failure. readEventFields mirrors this. It gets the byte back through EventReader.readHeader, tests the same bits with HeaderFlags.isBitClear, and returns 0 or null for anything skipped. Each serializer also overrides writeObject and casts to its one event type before calling writeEvent.

The problem is naming, not behaviour. EventWriter and EventReader never touch an event as a whole. They encode and decode single primitive values, and the events are put together in the serializers. HeaderFlags reads as a bag of named flags, but callers only pack booleans into positions and ask whether a position is clear. On the read side, readHeader hides the fact that it is the plain counterpart of writeByte, and that symmetry is the thing a maintainer most needs to see when checking that the reader and writer stay aligned. So I am renaming: ValueWriter and ValueReader for the value codecs, HeaderBits for the bit helper, readByte in place of readHeader, and serialize in place of writeObject for the overridden entry point.

I am doing a straight rename rather than adding forwarding aliases next to the old names. Aliases would leave two vocabularies in the serializers, and the comments that pair each write with its read, such as "paired with readVarLong", only help when one name is used everywhere. The comment in this class that points at EventReader.readVarLong has to change to ValueReader.readVarLong, or it will name something that no longer exists.

The encoding must not move at all. Bit order stays id, archiveSize, archiveEntryCount, failure. A zero id is still skipped and read back as 0. Absent nullable fields still come back as null. Sizes and counts keep the positive var-long encoding. The failure tree still shares visitedStrings with the rest of the event. I have to check that readByte returns exactly what readHeader returned, with no masking or extra check dropped. Otherwise streams that are already written would stop decoding. The same applies to BuildCachePackFinishedV11Serializer, where failureId is a fixed long and must stay paired with readLong, and to the remote-load serializer's hit boolean, which is still read with in.readBoolean.

Because serialize carries @Override, BaseKryoSerializer probably has to declare serialize instead of writeObject, and whatever calls that method needs updating too. That still needs a look. The helper classes themselves get renamed along with every serializer that uses them. That includes the unpack and remote-load serializers and the other serializers that are not covered here. Any serializer I miss will simply fail to compile, which helps here.

For tests, the most important guarantee is byte-for-byte identical output. For each event type, I would write events with every combination of present and absent fields, including a zero id and an explicit 0 count. Then I would compare the bytes with fixtures or with output recorded before the rename, and read them back to check that 0 stays distinct from null. A case with a non-null failure and strings repeated across fields would confirm that the shared visitedStrings indexing still lines up.